Some parameter names in the interface declarations are misleading. They describe something other than what the argument is, or what the implementations actually do with it. Anyone reading the contract may pass the wrong value. The names should match the real meaning of each argument, consistently across these interfaces.

In PrincipaleInt, alertMessage takes a flag named isConfirmMessage. The way the method is used, the boolean probably marks an error alert rather than a confirmation. That inverts the meaning for anyone reading the interface, and the title and text parameters use English names while the rest of the interface is Italian. resetControlli's flag is named ricaricaControlliCaricamentoCiclicoEElencoFile, which is long and probably narrower than what implementers do with it, which is also resetting optional controls. In MenuAutenticazioneInt, setMenuItemLogInEnabled takes isVisibile, yet the method controls enablement, not visibility.

I am only renaming parameters, so signatures, types, constants and call sites stay the same. Java parameter names do not bind implementations, but each implementing class should use the same names, and I still need to check that their bodies really treat the flags this way. No behaviour changes, so this needs no new tests. The existing build must still compile.